The Marker class stores its location, a GpsFix, under the name "session", and it exposes it through getSession(). The name is misleading because a marker holds a single GPS fix, not a session. Rename it so the field and accessor say what they hold, and keep every caller working.

Marker keeps the trackpoint passed to its constructor in a private field called session, and getSession() returns it. The type is GpsFix and the javadoc calls it the location of the marker, so "session" misdescribes it. It also reads oddly at call sites. KmlExporter writes GpsFix p = marker.getSession(), and GpsxWriter writes GpsFix fix = wp.getSession(). I want the field named fix and the accessor named getFix(), which matches both the type and the local variable name in GpxWriter.

I could keep getSession() as a deprecated alias. But the class is final and the callers I know of are in the same codebase, so a clean rename is simpler. It does mean every caller must change at the same time, including the KmlExporter and GpxWriter loops. I still need to search the whole project for any other use of getSession() on Marker. There are no behaviour changes: the constructors assign the same argument and the getter returns the same object. A test should only confirm that getFix() returns the GpsFix given to either constructor.